Some code, mostly in Kotlin, wants to read and write stored preferences in PrefsHelper as plain properties, for example `PrefsHelper.token` or `PrefsHelper.userId = id`. Today PrefsHelper only offers getter and setter functions, so that style of code does not compile. Property-style access is wanted for the main stored values, while every existing caller of the getX/setX functions keeps working unchanged.

PrefsHelper is an object whose stored values are exposed only through functions such as getUserId/setUserId, getToken/setToken, isFirst/setFirst, getPendingTripId/setPendingTripId, each backed by `preferences`. Property syntax needs real properties. If I just declare `var token: String`, Kotlin gives its accessors the JVM names getToken and setToken(String). Those are the same signatures as the existing functions, so the build fails with a platform declaration clash. Turning the functions into properties would avoid that, but every caller that uses getToken() or setUserId(...) would then need editing, and I have not checked all of them. So I keep the functions and add delegating properties. Each accessor gets an @JvmName with the bare name (userId, token, first, and so on). The getter takes no arguments and the setter takes one, so the two names do not collide. Kotlin callers can use either the function or the property.

The properties hold no state of their own. They only forward to the existing functions, so defaults and keys stay exactly as they are. `first` maps to isFirst. I have not added a property for notifications. A test should check that each property returns the same value as its function, and that a value written through a property can be read back through the function and the other way round.